Within one session, only the first native query has its field types looked up. Any later native query with different fields gets VARCHAR for every field the session has not seen before, for example ad_group.id. Each native query should get the correct types for its own fields, while still not repeating the lookup for every page of results.

Today the code reads the METADATA session value and calls loadNativeQueryFields only when that value is null or false. After rows are emitted it stores Boolean true. From then on, no native query in the session loads metadata again. A second query that names new fields therefore never has their types fetched, so those fields fall back to VARCHAR, while fields already known keep their types. The flag is meant to stop the lookup from repeating on every page of the same query, but it covers the whole session instead of one query.

I'll store nativeQuery.getText() in METADATA in place of true, and load fields whenever the stored text differs from the current text. Later pages of the same query still skip the lookup, and a null stored value fails equals, so the first query still loads. One edge case: running A, then B, then A again reloads A. That costs an extra call but gives correct results. The existing ClicksTest expectation of adgroup.id:VARCHAR has to change to BIGINT, which fixes the new behavior in place.